The event class that carries a database row id should be called FormScopedEvent instead of DbEvent, and the storage code should use that name. Rows read back from the database must still be removable by id, including rows whose JSON fails to parse.

Today `EventMapper.toEvent` always builds a `DbEvent` from the row id with `EventSource.Sdk` before it tries to parse the JSON. The Javadoc says this is so a bad row can still be removed by id. `EventRepository.remove` uses `instanceof DbEvent` and a cast to get that id, which it binds as a parameter in the delete. The class is being renamed to `FormScopedEvent`; why that name was chosen is unclear to me. So every import, constructor call, `instanceof` check and cast has to follow, and the mapper's Javadoc should name the new class.

I'm doing a plain rename rather than leaving a `DbEvent` alias next to it. Two names for one concept would split the `instanceof` logic. If the two drift apart, `remove` could skip the delete without any error. Other places in the project that still refer to `DbEvent` need a look. A test should check two things: that `toEvent` returns a `FormScopedEvent` with the right id even for malformed JSON, and that `remove` on such an event deletes its row.